The generated view-binding classes, including the flight info binding and its sibling bottom sheet, dialog and list-item bindings, look up every child view through a helper called `a` on `ViewBindings`. The name says nothing, and it takes the id before the root view, which reads backwards. Anyone debugging a failed bind or reading these classes has to guess what the call does. Every binding should use a lookup whose name states that it finds a child view by id under the given root, with the root passed first. Binding behaviour itself must not change.

Today the bind method in MyFlightInfoBinding walks a labelled `missingId` block. For each field it sets `id` to a `ResourceIds.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. That leaves `id` pointing at the missing view so the code after the block can report it. The same pattern repeats for the barrier, the arrival and departure text views, the icons, `imageView2` through `imageView4`, and the wrapper ConstraintLayouts. It is identical across the other binding classes, except that BottomSheetSelectPoiOriginBinding assigns the result without a cast.

Nothing is functionally broken. The trouble is the helper's name. `a` is unclear, and a reader cannot tell from the call site whether it searches the whole window, only the root, or something else. The comment in the select-POI-origin binding has to explain that the lookup is scoped to `rootView`, because the call doesn't make that obvious. Putting the id before the root also runs against the usual "container, then key" reading. I want every call to read as `ViewBindings.findChildViewById(rootView, id)`. I still need to check that `ViewBindings` exposes that method with matching semantics: it must return the view or null, search only under the given root, and be generic the way `a` appears to be. The select-POI-origin binding assigns the result without a cast, so the method has to infer its return type.

I considered leaving `a` in place and adding a comment at each call site, or adding a local wrapper in each binding class. Both leave the opaque name in the code paths people actually read, and per-class wrappers would multiply across every binding. Renaming at the call site keeps the generated shape intact: the labelled block, the null check, the `break missingId`, the casts and the field order all stay. Only the lookup expression changes, which keeps the edit mechanical and easy to review.

The argument swap is the main risk. Since `id` is an `int` and `rootView` is a `View`, passing them in the wrong order fails to compile rather than misbehaving at runtime. That gives me a check on every call site for free. Casts stay exactly as they are, so a view that exists with the wrong class still throws ClassCastException instead of the missing-view error, as the comments say. I'm not changing that here. The barrier stays required in both MyFlightInfoBinding and DialogParkingSlotBinding. The null-means-missing contract has to hold, or the `break missingId` branches stop reporting the right id.

This can't be done in one file. BottomSheetFlightInfoBinding, ItemSearchMyLocationBinding, DialogParkingSlotBinding, BottomSheetSelectPoiOriginBinding and probably every other binding class call `ViewBindings.a` the same way. All of them move together so the codebase doesn't mix both forms. Once nothing references `a`, whether it can go away depends on other callers I still need to search for.

Tests should pin behaviour, not the name. Inflating the flight info layout with all views present should populate every field, with the same view instances the root's children hold. Removing one id, for example `flight_status`, should make bind fail and report that id, not a later one. A view with a matching id but the wrong class should still produce a ClassCastException. For the bottom sheets that share `minimize`, a test should confirm each binding picks up the view inside its own root.